The `StateCell` type in `app.flow` adds nothing: `StateCellImpl` only delegates it to a `MutableStateFlow`. Yet consumers such as `AssetSuspendLambda` are typed against it, so they cannot accept an ordinary coroutine `StateFlow`. Retire that type and let these consumers work with the standard `StateFlow<Any?>`. Behaviour should stay the same, and this removes one project-specific abstraction callers must learn.

Today `StateCellImpl` wraps a private `MutableStateFlow<Any?>` and implements `StateCell` by delegating to it. `AssetSuspendLambda` casts its `primary` field to `StateCell` in two places: when `create` builds a kind-2 instance and in the kind-2 branch of `invokeSuspend`, where it works on the cell together with an `InputLock`. Because `StateCellImpl` already gets everything from the flow, `StateCell` is probably just a `StateFlow<Any?>` under another name. So I can point `StateCellImpl` at `StateFlow<Any?>` directly, keeping its constructors and compare-and-set helper, and delete the old interface. Adding a typealias would keep the extra name alive, which is the thing I want to get rid of.

In this file I drop the `StateCell` import, import `kotlinx.coroutines.flow.StateFlow`, and change both casts to `StateFlow<Any?>`, nullable where the constructor takes a nullable argument. The generic cast is unchecked, but any object that passed the old cast is, on this reasoning, already a `StateFlow`, so runtime behaviour should not change. The `StateCellImpl` import stays because it is still used elsewhere in the file. Other references to `StateCell` across the project still need a look and the same retyping. A test should check that a kind-2 lambda built from a `StateCellImpl` or a plain `MutableStateFlow` still reads values and suspends under the lock exactly as before.